The SD card screen's view state uses field names that don't match the rest of the app: `toggleEnabled`, `percentageUsed`, `totalCapacity`, `freeSpace`, `isLoading`. Other screens are moving to clearer, consistent state names. The SD card state should follow suit, so its fields say plainly what they hold: whether recording is enabled, usage progress, sizes in gigabytes, and whether a format is running.

The view model fills the camera SD card state from the device's `sdCard` data. The flag under `toggleEnabled` is driven by `ValueRestorer` and by `sdCard.enabled`. `percentageUsed` holds the used share. `totalCapacity` and `freeSpace` hold the raw values divided by 1000 twice. `isLoading` is true when the status is `Formatting` or `formatProgress` is in 1..99, so 0 and 100 alone don't count. The name `isLoading` is misleading because it really means "formatting." The capacity names hide their unit, which the code treats as gigabytes.

I'm renaming the state fields to `enabled`, `progress`, `totalSpaceGb`, `freeSpaceGb` and `isFormatting`. I'm keeping every computation and the 1..99 bound exactly as they are. The state class, the SD card fragment or layout bindings, and any tests that read these fields have to be renamed too. I still need to check where each field is used. A test should check that `isFormatting` is set for a `Formatting` status and for progress 1 and 99, but not for 0 or 100.